The frame selector screen calls into an ad helper whose listener type and show method no longer match the new interstitial helper. The build fails until it does. Before the editor opens, the interstitial should show when one is loaded and otherwise continue straight on.

Today Video_FrameSelectorActivity builds an AdDisplayHelper.AdDismissListener and hands it to AdDisplayHelper.showAd. The helper now lives in the ads package. It exposes an AdDisplayCallback interface with a single onAdDismissed method, plus showInterstitial(Activity, AdDisplayCallback). The old names no longer resolve. The fix is to rename the type and the call here and keep the anonymous onAdDismissed body as it is, so navigation still runs once the ad closes. I keep a one-method callback instead of something like a Runnable because the helper's contract already names it. The import for the helper in this file probably also needs to point at the ads package, as it does in PhotoPickerActivityForFrames.

Edge cases: when no ad is loaded, or initAds was never called, showInterstitial calls the callback at once, so the flow must not depend on an ad having appeared. A test should cover both paths, loaded and not loaded, and check that onAdDismissed fires exactly once in each.